The Robolectric harness in AppHost starts the app's activities, but no local server is running when the Application starts up and reads its hosts. Screens that load data therefore can't reach anything during tests. The app should instead talk to a test server that is already up before the Application initialises.

AppHost runs under RobolectricTestRunner with native graphics. It starts activities through ActivityController, keeps track of them in a list, queues taps in a deque, and captures up to MAX_SCREENS screens. Nothing in this class brings up a backend. Whatever hosts the Application reads at startup probably point at nothing reachable, so any screen that fetches data renders empty or as an error. The ordering is the hard part. The Application reads its hosts once and early, so the server has to be running before Robolectric builds the Application.

A per-test @Rule or an @Before method would probably run too late, and it would restart the server for every test. A static @ClassRule wraps the whole class run, which starts the server once, ahead of everything else. I'll use the existing ServerRule from the server package. I still need to check that it exposes the host the app expects and that it shuts down cleanly. A test should confirm that a data-driven screen shows server content.